The app settings manager no longer builds against the current data-provider library and purchase repository. Its geolocation lookup, the cached location it restores from preferences, and the free/paid check all still target the old API types and the old purchase accessor. It should be brought up to date so that geolocation loading, caching and station permission checks keep working exactly as they do now. Callers should read the free status as a property rather than call it, so the splash screen's ad setup and similar call sites need to match.

Right now the manager holds the last IP location as `APIResponse.Geolocation?`, whose `codes` is an array. `isGeolocationPermitted` copies that array into a mutable list with `Collections.addAll` and then looks for a code it shares with the station's comma-split codes. `loadGeolocation` first tries to rebuild a location from three preference strings, checking each with `isNotBlank`. If that fails it calls `API.getGeolocationCodes` and stores the result with a timestamp. `isPaid` reads `isAppPurchased` from the repository, and `isFree()` is a function that negates it.

The data-provider library has moved to `RadioApi` and an `IpGeolocation` type, which carries its codes as a list in `geolocationCodes`. The purchase repository now exposes `hasPurchasedInApp()`. The nullable-safe checks I need on the stored strings suggest `getStringSetting` can probably return null now, so `isNotBlank` is no longer enough there. Together these are why the file fails to compile.

I am swapping the types in directly rather than putting an adapter around the old shape. Because the codes are a list, `commonCodes.addAll(geolocation)` replaces the `Collections.addAll` spread, and that import goes. Restoring from preferences becomes `split(",")` with no array conversion. The three guards become `!isNullOrBlank()`, so a missing value falls through to the network request just as a blank one does. The request now comes from `RadioApi.fetchAppConfig(getAppCodename())`, and I cast it to `ListenableFuture<IpGeolocation>` so that `Futures.addCallback` and its `FutureCallback<IpGeolocation>` type-check. That cast is unchecked. I still need to confirm that the future really resolves to an `IpGeolocation`. If it resolves to something else, the failure would only show up inside `onSuccess` at runtime.

`isFree` becomes a read-only property backed by `isPaid()`. Every call site must drop the parentheses. The splash screen's check before adding `AdLifecycleObserver` is one of them, and I still need to search the rest of the project for `isFree()`. `isPaid` stays a function, so its callers are unaffected. The repository rename probably also touches other users of `isAppPurchased`, and those need a look too.

Several behaviours must survive the change. The timestamp must be written only when `onSuccess` gets a non-null result, so that a failed request does not delay the next attempt. `waitForGeolocation` must keep returning at once when nothing is loading, and on timeout it must still return whatever is held, which may be null. The cached path must only set `loadingGeolocation = false` after all three stored values are present. `toDouble()` on a stored value that is not numeric would still throw. The surrounding catch treats that as "use normal server calls", so that fallback has to stay in place.

Tests should cover the following for `isGeolocationPermitted`:
- A location of PT and ES permits a station coded "ES,FR" and blocks "FR,IT".
- A non-Radio playable is always permitted.
- Playback is permitted when the geolocation is null.
- A station with empty codes is permitted.

Separately, a test should pre-seed the three preferences and check that the restored location has the expected latitude, longitude and code list. Another should leave one of those preferences unset and check that the network path is taken. Finally, `isFree` should always be the inverse of `isPaid()` for a stubbed repository.